The arc stroke drawer (ArcStrokeDrawer) does not build. It refers to a path builder, a path factory and a stroke style that do not resolve in this project. It also uses Size and DrawScope without importing them. The drawer should build against the same path and stroke types that the rest of the UI code uses. It should still draw exactly what it draws today: a pill-shaped outline that starts at the top centre, runs clockwise, and is stroked only up to the given sweep fraction of its length. Until this is fixed, any progress outline that relies on it cannot ship.

The drawer's invoke builds the outline of a pill. It moves to the top centre at inset f2 and draws a line to where the right cap begins. It arcs from -90 degrees through 180 into a RectF spanning f4 - 2*f3 to f4. It then draws a line along the bottom to f3 + f2 and arcs from 90 degrees through 180 for the left cap. Finally it closes the path. A PathMeasure takes the segment from 0 to getLength() * sweep into a second path. That path is stroked with width f and the style's brush through DrawScope.drawPath$default.

The geometry is fine. The trouble is the names. PathBuilder, PathFactory.create, moveTo and lineTo on that builder, its bounds and path fields, and StrokeStyle do not resolve to anything. Size, DrawScope and ContentDrawScope are used but not imported. drawPath$default presumably expects the project's own path type, so the segment has to live in that type.

I could add thin PathBuilder and StrokeStyle classes with those names. That would create a second wrapper next to the one the drawing calls already accept, and the value passed to drawPath$default would probably still be the wrong type. Instead I'll use what the project already has. o0.M.h() gives an o0.i_2. Its field a holds the android Path and its field b holds the lazily created RectF. I'll use e for moveTo and d for lineTo, going by how the builder calls line up. For the stroke I'll use q0.h_2 with the same arguments: width f, 0.0f, cap 1, 0, null and mask 26. These names are unclear to read, so I'll keep the existing comments, which say what each step draws. I'll also add the three compose imports.

Every step should stay one-to-one with today's code. The RectF in b is still created once and then reused for both caps, with the null check kept before each use. getSegment keeps startWithMoveTo set to true. The arc angles stay the same, so the stroke still begins at the top centre. It still grows clockwise over the right cap first, which the comment about a sweep of 0.5 depends on. A sweep of 0 gives an empty segment and should draw nothing. A sweep of 1 strokes the whole outline up to the close. Other callers that use the old names probably need the same change, and I'll search for them.

At the very least the module must compile. Beyond that, a test should build the outline for a fixed size and check three things. The stroked segment's measured length should equal the full length times sweep. With a sweep of 0.25, the segment should start at the top centre and end on the right cap. With a sweep of 0, the segment should be empty.